The deep-link handler still depends on the old wrappers: the `EventLogger` interface and the `DynamicLinksProvider` with `FirebaseEntry`. The project now reports deep-link events through the tracker interface in `deeplink.events` and reaches Firebase Dynamic Links directly. The handler should use both so it builds against the current modules. Resolving incoming links, validating them and logging them should behave as before.

`DeepLinkHandler` takes an `EventLogger` in both its primary constructor and its `Context` constructor. It passes that logger into `DeepLinkLogger` on each `handleIntent`. In `handleIntent` it resolves the link through `DynamicLinksProvider.get(FirebaseEntry.instance).getDynamicLink(intent)`. After that, `LinkValidator.isInvalid` rejects empty or bad links. The rest of the project has moved to `deeplink.events.EventTracker`, which has a single `trackEvent(name, params)` method. The wrapper types that made `FirebaseEntry.instance` available are probably no longer there to depend on.

I swap the logger type in both constructors and leave the `AndroidPreferences` delegation alone. I call `FirebaseDynamicLinks.getInstance(FirebaseApp.getInstance())` directly rather than adding another provider, since a thin pass-through adds nothing. The success listener and validation stay the same. `DeepLinkLogger` must now take an `EventTracker`; I still need to check it and every caller that creates the handler. One edge case: `FirebaseApp.getInstance()` throws if Firebase has not been initialised, so I need to confirm initialisation happens before `handleIntent`. A test should check that a valid link reaches listeners and gets tracked, and that invalid or null links do nothing.